When the signed-in user's own profile is fetched, the response handler updates the cached user info, stores aid and dn, saves the full detail and may post a "tag_userinfo_change" event. All of this sits in an inline lambda inside the request chain. It can only be exercised by making a real network call, so nothing checks it directly. I want this handling reachable on its own: hand it a response and observe the effects, from Kotlin or Java tests. What it does must not change at all. The same problem exists in other API classes.

When userCode equals selfUserCode, the own-profile path calls service.myDetail(params) and maps the wrapper through an anonymous lambda. The lambda works like this:
- If no cached AppUserInfo exists, or wrapper.data is null, the wrapper passes through untouched.
- Otherwise it stores aid and dn, but only when each is greater than zero. A null or 0 keeps the previous value.
- It compares eight fields one by one and copies over each one that differs: avatar, userType, identity, nickname, sex, birthday, countryCode and userShowCode.
- It always assigns UserDataCenter.myDetail.
- If at least one field differed, it posts the cached info under "tag_userinfo_change" and calls UserDataCenter.updateUserInfo().

None of this logic can be reached without building the whole request, because it is a closure inside the observable chain.

The fix is to move the body, unchanged, into a named function that takes a BaseResponseWrapper<AppUserInfoDetail> and returns it. The map call then becomes a method reference to that function.

I put the function in the companion object with @JvmStatic rather than making it an instance method. An instance method would still require constructing UserDetailApi, which probably drags in the repository manager. The function reads no instance state at all, only the UserDataCenter singleton and EventBus. A static entry point lets both Kotlin and Java tests call it directly on the class. Inside the class, ::handleUserInfoDetailResult resolves to the companion member, so the chain stays short.

The body has to be preserved exactly, quirks included. The avatar branch sets c = 1 where the others increment. Since it is the first check, that is equivalent to incrementing. The counter is used only for c > 0, so however many fields change, there is one event and one updateUserInfo call. myDetail is written even when nothing differs, but not when data is null or there is no cached user. The event carries whatever UserDataCenter.getAppUserInfo() returns after the mutation, which is the same object that was just updated. Comparisons use Kotlin's !=, so a null in the response replaces a non-null cached value and counts as a change. The stored aid and dn are only ever replaced by positive values.

The other API classes suffer from the same inline-lambda problem and get the same treatment. WalletApi.getAssert's mapping (diamond/exp change codes, dressups comparison, level sync) and UserApi's follow/unfollow handling move out of their lambdas. ConfigService routes its API construction through static factories and exposes the start-setting handling as a static function. I still need to check that no Java caller relied on anything about these classes that the move could disturb. Since no public signature of UserDetailApi changes here, I expect none.

A test should call handleUserInfoDetailResult with a controlled UserDataCenter and EventBus, and pin down these cases:
- Null cached user: the same wrapper comes back and nothing is touched.
- Null data: myDetail stays unset.
- aid and dn: kept when the response has null or 0, and replaced by positive values.
- Each of the eight fields: copied when it differs.
- Several fields changing: exactly one post under "tag_userinfo_change" plus one updateUserInfo.
- An identical profile: myDetail is still stored, but no event is posted and updateUserInfo is not called.

The returned wrapper should be the same instance passed in.